The search screen's view model exposes two flows with names that don't say what they hold. `teaser` is really the message shown when the list is empty, and `state` is really a "page is loading" flag. The fragment also hands that loading flag to the list through a call whose name has nothing to do with loading. I want clear names for both, and I want the list to get the loading flag as loading, so the paging behaviour is easy to follow and hard to wire wrongly.

In `SearchViewModel`, `loadPage` sets `state` to true before it fetches. On a fresh search it also clears `currentResults` and resets `teaser` to null. Once the fetch returns, it sets `teaser` to `R.string.search_no_results` when the accumulated list is empty, to `R.string.loading_no_internet` on `NO_NET`, and to `R.string.loading_general_error` otherwise, and then sets `state` back to false. `onScrolledToBottom` reads `state.value` as its guard against starting a second page while one is in flight. So `state` is purely a loading flag, and `teaser` is the empty-list message, as its own doc comment says. The fragment collects `state` into a variable named `nextPage` and passes it to `b.recyclerView.setSaveInstanceState`, which is probably the misleading part that matters most.

I'm renaming them to `emptyMessage` and `loading` and keeping two separate flows. I considered folding them into one UI-state object, but that would touch every collector for little gain. None of the state transitions change, including the false reset at the end of `loadPage` that the scroll guard depends on. Every read and write in the view model has to move over together, especially the guard in `onScrolledToBottom`.

Outside the view model, the fragment's collectors and its comment about what stops reaching the list need updating. The recycler view needs a method that accepts a loading flag, which I still need to add or confirm. A test should check that `loading` is true during a fetch and false afterwards for both success and error. It should check that `emptyMessage` takes each of the three strings in the right case. It should also check that a scroll-to-bottom is ignored while a page is loading.